The keyword list model, the panel that shows it, and the cell renderer all check a keyword's kind by comparing its type against bare integers 1, 2 and 3. Readers must guess or trust scattered comments to know that these mean unknown, ambiguous and normal. Replace these magic numbers with named meanings so the code reads clearly and stays consistent if the values ever change.

Right now KeywordListModel decides where to insert a keyword and where the priority-ordered section begins by looking for the first entry whose getType() equals 3. It splits keywords into invalid ones (prefix '-' for type 1, '+' for type 2) and valid ones by number. removeUnknownKeyword walks from the top and stops at the first entry whose type is not 1, which assumes unknown keywords come first in the list. None of this is clear from the literals. The panel carries comments like "// Unknown" beside its checks, and the renderer has nothing at all. The underlying issue is that the three kinds are plain ints with no names.

I'll refer to named constants on Keyword: TYPE_UNKNOWN, TYPE_AMBIGUOUS and TYPE_NORMAL. An enum would be cleaner, but getType() returns an int that other code probably depends on. Constants keep every comparison and the stored values exactly as they are. The constants must equal 1, 2 and 3, or the ordering logic and the break in removeUnknownKeyword will quietly change. KeywordListPanel and KeywordListCellRenderer need the same replacement, and the panel's redundant comments can go. A test should pin down that invalid keywords still get the right prefixes and that insertion position for normal keywords by priority is unchanged.